The media app table builds every entry through a constructor call that ends in two nulls, a different magic integer per app (384, 416, 496 and others) and one more null. Nobody can tell from reading an entry what those arguments mean, and a wrong number quietly changes which fields take defaults. The shared list of apps is also untyped. I want each entry to state its last two values outright as empty collections, with no bitmask and no trailing marker, and I want the list typed as a list of media apps. The entries should otherwise stay as they are.

Right now each MediaApp in the registry's static initializer is built with its real arguments: name, package, types, launch methods and the three action slots. After those come two nulls, an int, and a final null. The int changes from entry to entry: 384 for YouTube Music and Spotify, 448 for Deezer, 432 for TiviMate, 496 for the app-only players and Kodi, 416 for Netflix, Disney+, Prime Video and YouTube, 480 for Tabii and 464 for Plex. It is a mask of which parameters take their declared defaults, so whether a slot that gets null keeps that null or falls back to a default is decided by the number, not by the value written in the call. APPS is declared as a raw List, so anything reading it has to cast.

This matters because the table is meant to be read and edited by hand. If someone adds an app and copies the wrong mask, or reorders a parameter, the compiler says nothing. The two trailing parameters are collections: a list and a map. Passing null for them and trusting the mask to swap in defaults keeps that dependency out of sight.

I will call the plain constructor with every argument written out. The action slots keep the values they have now: ActionDispatcher instances, MediaLogo factories, or null where an app has no such action, such as Deezer's search slot or every slot of the app-only players. The two trailing arguments become CollectionsKt.emptyList() and MapsKt.emptyMap(). I could have kept the mask form and only added comments explaining each number, but that still leaves the call depending on hidden bit arithmetic. Explicit empty collections state the intended value directly, and they can never reach a consumer as null. I will also change APPS to List<MediaApp>. I am leaving plexMethods and the other local method lists raw, since they come out of CollectionUtils.listOf and this task is not about them.

One point to confirm is whether an explicit null in an action slot behaves the same as the old masked default. If the Kotlin defaults for those slots are null, which is probably the case, nothing changes. I need to check MediaApp's declaration before relying on that. The other point is that the empty list and map are shared immutable instances, so no code path may try to add to them per app. Anything that wants to record per-app data has to build a new collection. The MediaLogo link factories that return null, and tryLaunch in ModelCache treating a null intent as "no attempt", are unaffected, because I am not touching the slot values.

Elsewhere, any caller that cast elements of APPS can drop the cast. MediaApp's constructor signature needs to accept the two collections in this position, so I will check its parameter order. The registry's other construction sites, if any exist, should follow the same explicit form.

A test should load the registry and check that APPS keeps its current size and declaration order. It should check that every entry has a non-null, empty list and map in the two trailing fields, and that the action slots match what they were before. Deezer's search slot and all of Kodi's slots should still be null. The Disney+, Prime Video, Plex and YouTube slots should still hold their MediaLogo factories. For example, YouTube's search factory should still produce a search intent for com.google.android.youtube.tv, and its link factory should still return null.